Two problems in the hierarchy viewer need fixing and tests to hold them.

In "Import From Server", ticking the organism box can pull in lists that belong to another organism or to an unticked group. After typing a search word, a row selected before the search stays selected by index, so it now points at a different entry.

Loading a hierarchy file that cannot be read gives the user no message and leaves the window in a broken state.

The dialog should list only the groups the user ticked, and a search should drop any selection. A failed load should say so and leave the window unchanged.

The organism test in the import dialog accepts any server entry whose name starts with the current list key. It does not check that the key is the organism code typed in the organism field. So with that box ticked, entries from other keys come through even when their own boxes are off. When the search filter rebuilds the rows in `updateDialogFiles`, the table's selection index survives the rebuild, so it can point at another entry. In `KegHier.load`, a read failure is caught and ignored, and the code goes on to build the model from null content.

The fixes elsewhere cover each of these. The organism match now needs the key to equal the trimmed organism text. The table selection is cleared whenever the rows are rebuilt. The dialog opens a new frame only when a row is selected, and it closes only if the import succeeds. The load now shows "Can not access the file (...)" and returns early. I could have kept the old selection and mapped it onto the filtered rows, but clearing it is simpler and cannot go wrong. The user just selects again.

My tests drive the real dialog. I type "hsa" into the organism field, which is probably the second text field. I set the checkboxes to first and fourth on, clicking only the ones whose state differs. Then I record every listed name. Next I select row 3, type "br0890" into the search field, and fire the key listeners by hand, because setText alone does not trigger the filter. I pin both the exact list and "2 rows, selected -1", then cancel. For the load test, I open a fresh frame and load a .keg file that does not exist. I check that exactly one dialog appears and that its message starts with "Can not access the file". I also check that the title is still "Untitled" and that the tree model is still null, so nothing partial was applied.